PaymentLinkPresenter no longer matches the shared callback and weak-proxy API it builds on. That API's names have changed across the payment presenters. The presenter needs to follow those names so it compiles and still delivers the parsed payment to its subscriber.

Right now the presenter overrides onSuccess(String result) on its anonymous response listener. It checks that result is non-null, parses it with Gson and passes the payment to target. In subscribe it builds target with WeakProxies.wrap(callback, callbackClass). The sibling presenter AutomaticPaymentAuthorisationPresenter is moving to onFailure as the overridden listener method and to WeakProxies.newProxy(callback, targetClass). So the listener interface, WeakProxies and the ServiceProxy field were probably renamed, and this class has to match them. I rename only. The parsing body and the single-target replacement in subscribe stay as they are.

I still need to check that the listener interface really declares onFailure(String) as the method that gets the response body. If it does not, @Override will reject it, or the payment will be sent from the wrong path. A test should check three things: a well-formed response reaches the subscribed callback, a second subscribe replaces the first, and a malformed body still never reaches target.